The subscription code still reads its plan setting through the old settings store, while the rest of the app now reads settings from the settings database. This leaves two paths to the same data, which can drift apart. Settings access here should match the rest of the app.

Right now SubscriptionManager builds a SettingsStore in its constructor and isFreeLicense reads getSetting(2).getValue(), comparing the result to "0". PeriodCalculator, EmployeeManager, AttendanceManager and AdvanceDb are all moving to SettingDb. Its getSetting hands back an entry whose stored string is read with getPath(); EmployeeManager and AttendanceManager type that entry as DriveEntry. If this class stays on SettingsStore, there are two settings classes to maintain, and they can disagree on what is stored. I would rather switch than keep a thin adapter around the old store.

The change is small. The field type and constructor call become SettingDb, and the one accessor becomes getPath(). Setting index 2 and the "0" comparison stay as they are. I still need to confirm that getPath() returns the same stored string that getValue() did, and how SettingDb behaves when a setting row is missing. A test should confirm that isFreeLicense gives the same result as before for each stored value.